The response adapters read the inputs for type-condition checks from the `ConfigSnapshot` under names that do not agree: `allowedKeys`/`blockedKeys` here, `variables`/`deferredFragmentIds` or `conditionVariables`/`conditionFragments` in other adapters. Every adapter should read the same two properties, `falseVariables` and `deferredFragmentIdentifiers`, so the generated parsers stay consistent and build against the snapshot.

In `WrittenCoverLetterMutation_ResponseAdapter`, the `fromJson` code first reads `_typename`. It then tests two type conditions, "GenerateCoverLetterSuccess" and "GenerateCoverLetterFailure", with `ScopeFactory.matches`. Each test passes `customScalarAdapters.allowedKeys` and `customScalarAdapters.blockedKeys` as the second and fourth arguments. Other adapters pass the same slots under different names. The Question and Verification adapters use `allowedKeys`/`blockedKeys`. DeleteAppliedJob uses `variables`/`deferredFragmentIds`, and ApplySubmitApplication uses `conditionVariables`/`conditionFragments`. The snapshot is being settled on `falseVariables` and `deferredFragmentIdentifiers`, so every one of these reads has to move to those names together. An adapter left on an old name would probably fail to compile.

I am only renaming the property reads. I am not adding aliases to the snapshot, because aliases would keep the inconsistency alive. The matching logic, the order of the two independent checks, the `reader.rewind()` before each fragment read, and the null defaults all stay as they are. Any typename can still fill neither, one or both fragments. I also update the comment above the checks so it names the new properties.

Other generated adapters and `ConfigSnapshot` itself still need a look for leftover old names. A test should parse both a success and a failure payload and confirm that only the matching fragment is filled. It should also confirm that the whole project compiles with the renamed snapshot properties.